The shared click listener for folder rows, the permission-dialog close button and the WhatsApp install prompt has an unclear name, `c_2`, and sits in the `androidx.appcompat.widget` package, where it looks like library code. It should get a descriptive name and a home in the app's own packages, so readers can tell what it does and where it belongs.

Right now `c_2` is one `View.OnClickListener` that switches on `kind`. Per its doc comment, 2 opens a folder row, 4 closes the permission dialog and 6 sends the user to WhatsApp's store page. It is built with a target, a kind and a data object. In this file the close view gets `new c_2(this, 4, activity)`. Because it lives under `androidx.appcompat.widget`, it passes for support-library code, and the name says nothing. I'll move it to `app.listeners` and name it `RowAndDialogClickListener`, keeping the constructor signature and the kind values as they are, so behaviour does not change.

Splitting it into three separate listeners would be cleaner, but that changes logic. A straight move and rename is easier to check. Every user has to be updated, including this file's import and constructor call, InstallPromptDialog, and the fully qualified use in FolderAdapter. Other references probably need a search too. The test that matters is a build with no leftover `c_2` references. A quick check that the close button, folder rows and install prompt still behave as before would confirm nothing broke.